A grid item in the "more" screen crashes while binding if the edit-mode value is still null, for example before it has been set. It should treat a missing edit mode as "not editing" and show neither the add nor the delete icon, instead of crashing.

Today, when the dirty flags share any bit with 0xb, the binding works out DataInMineFalseEditMode and DataInMineEditModeFalse by calling EditMode.booleanValue() directly in whichever ternary branch is taken. EditMode is a boxed Boolean. If it is null when that branch runs, the call throws a NullPointerException. The comment says add shows in edit mode for icons not in mine and delete for icons in mine, so the call is reached whatever DataInMine holds. The results are already passed through ViewDataBinding.safeUnbox on the next lines, but the null pointer is hit before that.

I will replace both booleanValue() calls with ViewDataBinding.safeUnbox(EditMode). That turns null into false, the same as the code does for the other values nearby. I am not adding a separate null check, because that would go against how the rest of the file is written. A test should bind with EditMode set to null, once with DataInMine true and once with it false. It should confirm there is no crash and that both visibility flags are false.